Two items only do half their job. The lantern can be switched on by holding use for three seconds, but a lit lantern in hand does not light anything around the player. It should put light ahead of the player while held, and that light should disappear once the player puts the lantern away, so no stray light is left behind. The netherite hammer repairs another player's armour only when the user has experience. A player with none should still be able to repair, with the cost taken from the hammer's own durability.

The lantern test today stops once `Linterna.prendida` reports the held stack as lit after `!use 61`. Nothing checks what a lit lantern does in the world. The hammer test gives Steve 100 experience and uses the hammer on Alex's chestplate, which has 50 damage. The first use leaves the chestplate at 20 damage and Steve at 98 experience, and a second use brings it to 0 and him to 96. Nothing covers a user with no experience, so the behaviour I want there has nothing pinning it.

For the lantern I extend the existing test rather than writing a new one, because reaching the lit state already costs 61 use ticks. After it lights, I run one more tick and count light blocks in a cube reaching 8 blocks each way around Steve. The count only needs to be above zero, since I don't want to fix an exact position or number of lights. Then I give Steve a bucket, switch his hand to it and tick once, and the count must drop back to 0. The lights probably have to be tracked per player and cleared on the tick the lantern leaves the main hand, not only when it is switched off.

The item code behind both tests also changes and needs review. For the hammer, the setup of a damaged chestplate on Alex and the hammer in Steve's hand moves into a shared helper. The existing test keeps its own experience grant and its assertions. The new test skips the experience grant and uses the hammer on Alex once.

The new test pins the no-experience path: the armour is repaired by the same amount, ending at 20 damage, and the hammer ends at exactly 1 damage. That means repairing without experience must not be refused, and it must cost one point of the hammer's durability per use instead of two experience. I also keep the existing test passing, so a player who has experience still pays with experience, though that test does not check the hammer's own damage on that path.